In the receivables (piutang) list, a response that arrives late can corrupt what is on screen. If the user reloads the list, for example after changing the customer filter, while an earlier fresh load or "load older" request is still in flight, the older response can still empty or append to the list. The result is rows from the wrong customer, or duplicated or missing blocks. Only responses that belong to the current list should change it.

A fresh load always asks the server from offset 0, and its onSuccess empties the list as soon as any response arrives, before parsing. piutangLoadOlder sends last_count equal to piutangAdapter.getCount() and appends the block it gets back. Neither callback knows whether the list has been replaced since its request went out. Two fresh loads in flight, or an older-page request that outlives a reload, can therefore clear or extend the list with data for a superseded filter. Cancelling the earlier AsyncHttpClient requests is another option, but each call makes its own client. A simple generation counter is less intrusive. I keep it in a field called requestSeq.

A fresh load increments requestSeq and captures the new value. A load-older request captures the current value without incrementing it, because it extends the same list rather than replacing it. In both onSuccess handlers, if the captured value no longer matches requestSeq, the response is dropped. In the load-older handler I still hide progressView before the early return, so the spinner does not stick. In the fresh load, the check comes before the list is emptied. The failure callbacks probably also need a look. A test should start two fresh loads and deliver their responses out of order, and also start a load-older followed by a reload. In both cases only the latest generation's data should appear.